The conversation page never shows the attachment menu or the prompt suggestions, even when the account and the feature flags allow them. The state's attachmentsEnabled and isPromptSuggestionEnabled fields are simply never derived from the flags or the account. Users with those features turned on get neither. When the page opens, it should set both from the current account status and feature flags. The existing component test should prove that with the flags on, both eventually show.

Right now ConversationComponent's init only wires the camera permission into its mutable state, through collectIn on cameraPermissionController.permissionState. It holds featureFlags and accountStatus as private constructor properties, but nothing reads them to fill in attachmentsEnabled or isPromptSuggestionEnabled. Those fields stay at whatever the initial state gives them. In the component test the flags slot is filled with a plain GrokConfig(), which probably leaves these features off, so the test couldn't observe the gap anyway.

I'll have init launch a small updater in the component's scope, StateUpdater(this). It reads the account and the flags and writes the two fields. I could inline another collectIn next to the camera one, but the derivation depends on both sources, so it reads better in its own unit. That unit needs access, so featureFlags and accountStatus become internal, and state is exposed as MutableStateFlow. The updater must use update with copy rather than replacing the value, so it doesn't wipe the conversation id or the camera permission that other paths write.

For the test, I'll pass a dynamic proxy of app.analytics2.BillingOptions in the flags slot that answers true to every call. That turns every flag on without listing them. The catch is that Object methods like toString or hashCode on that proxy would also get true and fail to cast, so nothing in the page should call them. The updater runs asynchronously, so the test should wait with withTimeout(5_000) on state.first until both attachmentsEnabled and isPromptSuggestionEnabled are true. That check goes after the conversation opens and before the voice event, so the rest of the flow stays as it is.